Sharing a listing right after the app starts does not work properly. If the share link settings have not been loaded yet, tapping share on a listing fetches them, and the fetch succeeds. The app still behaves as if the settings were missing, so the share does not go through with a usable link. It only works once the settings happen to be cached already. Sharing a listing to an advisor, or anywhere else, should work on the first try. A successful fetch should give the share sheet a proper web link.

In RalrolixUtil, checkEmpty calls onDo(false) when the cached host field for a share is already non-empty. When the cache is empty, it calls getH5 and passes !TextUtils.isEmpty(field) from the fresh result. So a fetch that fills the field reports true, and one that leaves it empty reports false. The "false" that means "fine, go ahead" on the cached path therefore means "still empty" on the fetched path. Callers probably read the flag one way only, most likely as "empty, refuse" (the "分享参数不能为空" toast tested nearby fits that). That explains the symptom: a first share after start, with nothing cached, succeeds in fetching but is treated as empty.

The cleanest fix is to make the flag mean one thing on every path: true means the field is empty. I want to keep the cached branch as it is and flip the three getH5 lambdas, for shEstate, newStore and shStore, to pass TextUtils.isEmpty. I will not change every caller's reading of the flag, because the callers already agree with the cached path. The Javadoc needs rewording so it says onDo reports whether the fetched field is still empty. The note that a failed request never calls onDo stays true, because getH5 still swallows errors.

The advisor-share test in MessageTest warmed the cache by calling RalrolixUtil.getH5(null) and waiting for getShStore to be non-empty. That hid exactly this path, so I am removing the warm-up and the TextUtils and UserModel imports it needed. The test will then open a ShopDetailActivity on a cold cache, tap share and wait for the sheet. It should assert that the ShareDialog's URL starts with "http" before going on to the advisor conversation. That pins down both that the fetch was accepted and that the link it produced is usable. The test doc now covers job 24 as well as job 54.